The webview utilities carry suffixed helper names, `Logger2` and `GsonUtils2`, which callers across the webview, share, download and image code import. The wanted outcome is that every caller uses plain `Logger` and `GsonUtils`, so the logging and JSON helpers have one consistent, unsuffixed name.

In SaveImageBase64Task the run method logs "save image success" through `Logger2.info` under the "MTCommandImageBase64SaveScript" tag. Any exception is caught and sent to `Logger2.error` with the "CommonWebView" tag. The same `Logger2` import shows up in the share handlers, download code and image-info task, and `GsonUtils2` appears in the video editor protocol. The naming is just inconsistent. No behaviour depends on the suffix, so I only need to switch each import and call site to `Logger` and `GsonUtils`, keeping the tags, messages and method names (info, error, log, debug, w, e) exactly as they are.

The callers only compile if the unsuffixed classes exist in `com.renvozo.webview.utils` with those same methods. I still need to check the utility classes themselves and any remaining references elsewhere in the project. The existing "save image success" path, which also logs when the bytes don't decode to a valid bitmap, stays untouched because it is out of scope. There is nothing new to test. A clean build plus the existing tests should confirm that no `Logger2` or `GsonUtils2` reference is left.